Changing the PIN can crash the app. This happens when the server reply has no body, or when the reply comes back after the user has already left the screen. In either case the loading dialog should just close quietly, and the user should not get a crash.

In onResponse of the PIN-update call, the code takes response.body() and goes straight to getMOBILEAPPLICATION().getResponse(). A Retrofit response with an error status or an empty payload gives a null body, so that dereference throws. The loadingDialog is also left showing. The success branch then calls getActivity().onBackPressed(). If the fragment has been detached by the time the callback runs, getActivity() is null and this also throws. I'm adding an early guard: when the body is null, cancel loadingDialog and return. I'll also wrap the back navigation in a null check on getActivity().

I'm keeping this fix small. I'm not reworking the callback or checking for isAdded() throughout, and a null getMOBILEAPPLICATION() is still unguarded, so that probably needs a look later. A test should cover three cases. First, a null body closes the dialog without a crash. Second, success with a detached fragment doesn't throw. Third, "Fail" still leaves the screen open.